Several Robolectric activity tests, including MemberCardAtyTest, AppointmentCourseAtyTest and DetailBookAtyTest, each carry their own copy of the EventBus bookkeeping. Each one registers itself, collects the codes of posted EdwinEvents into a list, and unregisters afterwards. The copies must be kept in step by hand, and forgetting to unregister would leak a subscriber into later tests. The goal is one shared way for tests to record posted event codes, with register and unregister handled for them.

Today MemberCardAtyTest, like the other activity tests, holds a `List<Integer> events` and an `@Subscribe onEvent(EdwinEvent<?>)` that appends `getEventCode()`. A `@Before setUp` registers the test instance with `EventBus.getDefault()`, and an `@After tearDown` unregisters it. The same block, with the same imports, sits in every test class that checks which events a screen posts. I want to move it into a JUnit rule. Extending `ExternalResource` gives `before()` and `after()` hooks that bracket each test, and `after()` runs even when the test fails, so unregistering stays reliable. I prefer a rule over a shared base class because these tests already have their own static helpers that cross-reference each other (MemberCardAtyTest uses `item` and `newUser` from DetailBookAtyTest), and a rule composes without forcing an inheritance chain.

The rule becomes the subscriber, so it needs the public `@Subscribe` method and must be a public field annotated `@Rule`. Keeping the field named `events` means existing assertions only need `contains(code)`, which the rule exposes. Any assertion that uses other List methods on `events` still needs a look. In this file I remove the EventBus, `@Before`/`@After`, EdwinEvent and `ArrayList`/`List` imports. The sibling tests change in the same way. The existing tests already check which codes were posted, and they keep doing so through the rule.